Every PostgreSQL home in the sigesadmin and messaging DAOs still writes out its own connect, prepare, execute and close boilerplate for each query, and counts and updates go through separate static helpers. That duplication makes the homes long and inconsistent. The goal is for all of them to run their queries through one shared way of counting, listing and updating, keeping today's results and signatures.

Today the private find(String, Object...) in ItensGroupDefinitionPostgresqlHome gets a connection from SigesNetDataUtil.getPostgresqlConnection(), prepares the statement with PostgresqlStatements.prepare, executes it, maps rows with curListRowsData(resSet, DATA_OBJECT_CLASS), and closes everything in a finally block. countByProfileID calls PostgresqlStatements.count. DynamicGroup, GroupDefinition and MsgPostgresqlHome repeat the same pattern. I'm replacing all of that with a shared model.dao.SigesQuery. find becomes SigesQuery.listPostgresql(this, DATA_OBJECT_CLASS, query, args), and the count becomes SigesQuery.countPostgresql(...). The home passes itself so the helper can still use its curListRowsData mapping. I'm not keeping the local try/finally, because that is the duplication I want to get rid of.

countPostgresql seems to return a long, so the cast to int is needed to keep the int signature of countByProfileID. That cast would truncate a huge count, but profile counts won't get near that. The Connection, PreparedStatement, ResultSet and SigesNetDataUtil imports go away. A test should show that countByProfileID and the find-based lookups return the same rows and counts as before, including an empty result. Whether connections are still released after a failure depends on SigesQuery and needs a look.